The follow, fans and other user-list screen's view model still does its own paging. It calls the repository's one-off fetch flows, collects them, and appends each page to its item list and error message by hand. This duplicates the paging and error handling that the project's shared page loaders already provide elsewhere. It also keeps those one-off repository fetch paths alive only for this screen.

The screen should load its pages through the same shared loading used by the rest of the app. It should keep showing the same list, errors and end-of-list behaviour, so the repository surface can shrink.

Today `loadMore` guards on `loading` and `isEnd` and picks a flow. For "follow" and "fans" it uses `repository.fetch(page, type, uid, null, "")`. For anything else it uses `repository.fetchPage(url, lastId)`, where `lastId` is the id of the last item already shown. It collects the flow inside `viewModelScope`. On success it sets `isEnd` from an empty page, bumps `page` and appends to `items`. On failure it writes `error`. It clears `loading` inside the collector. So this screen carries a private copy of paging logic, and it is probably one of the last users of those repository flows.

I want the two cases to go through the shared loaders instead. Follows and fans go through a page source keyed by type, with the uid as token, driven by the page request job. Arbitrary URLs go through a job context run by the fetch-page job. I pass it the URL, the last item's id as cursor, and the current page. After that job I read `isEnd` from the context.

I'm keeping `items` and `error` as public LiveData, so the fragment observing them doesn't change. I could rewrite them into a single MutableLiveData from each job, but the jobs own their own list and error. Mirroring them through a MediatorLiveData with both sources added is simpler and avoids copying state. Each source just forwards its value.

This only works if the sources' lists already carry accumulated pages rather than the latest page alone. I need to confirm that before relying on it. The cursor still reads `items.value`, which now mirrors whichever source emitted last. `page++` and `loading = false` now run once, after the job returns, instead of inside a collector.

The other call sites and tests that used map-based or mobile fetches need the same move. Tests should pin down four things:
- a follow or fans load fills `items`;
- a URL load fills `items` and sets `isEnd` when the job reports the end;
- a failing load surfaces on `error`;
- a second `loadMore` while one is running does nothing.